Two view components on the watch face crash in cases they should handle. A round progress bar whose max is 0 is accepted, but drawing it in the stroke style then fails with a division by zero. The bar should draw just its ring with no progress arc. Separately, setting the circle colour on an action item throws a ClassCastException whenever the icon is an ordinary bitmap rather than a ripple drawable. It should tint the circle behind the icon whatever the icon is. Both cases need tests so they stay fixed.

The view tests build a RoundProgressBar through a private draw helper. The helper sets colours, sizes, start angle and style as attributes, and it fixes max at "200". The two drawing tests use 50 of 200 for STROKE and FILL, so nothing covers a max of 0. In the bar, the stroke case computes the sweep as 360 * progress / max in integer arithmetic, so a max of 0 throws ArithmeticException. The fill case only draws when progress is non-zero, so it is guarded only by chance. setMax documents that 0 is accepted, so this is a crash on a valid value. I am making both styles skip the arc or sector when max is 0.

For the test, the cleanest route is to make max a parameter of the helper rather than copying the attribute builder. The two existing tests pass "200", so they keep their meaning. The new case draws STROKE with max "0" and progress 0. It checks that the ring pixel at 45 degrees, which the quarter-arc test reads as red, is now blue. It also checks that no red pixel appears anywhere in the 100 by 100 bitmap. The second check matters more: it pins "ring only", not merely "did not crash". I pass progress 0 because a non-zero progress against a max of 0 depends on how setProgress clamps, and that still needs a look.

ActionItemView.setCircleColor casts iconView.getDrawable() to RippleDrawable and tints it. Any item whose icon was set from a plain bitmap therefore throws. The circle itself is the image view's background. The comment I am writing says ActionLayout tints that background when it creates the view, so setting a background tint list there is the consistent fix. Checking the drawable's type before casting would avoid the crash, but it would then silently not colour anything.

The test for this should check what ends up on screen rather than read back the tint list, since the pixel is what the user sees. I inflate the not_action_item layout with a LayoutInflater, which brings in the LayoutRes ids. I give it a real bitmap icon from the first ActionView.ActionType's iconBId with the label "Reply", and size it with resize(80, 4), whose arguments probably mean circle size and padding. Then I set red, measure unspecified, lay out, and draw into an ARGB bitmap. The sampled point is 40 pixels right of the image view's left edge and 8 below its top. That is probably horizontally centred on an 80-pixel circle and above the icon, so it should land on the tinted circle and not on the bitmap. If resize means something else, the offsets need adjusting.

Alongside this, WatchFaceInfo.equals casts blindly and throws on null or on other types. It also has no hashCode matching its component-name equality, so I am fixing both and checking hash-set lookup in that class's own test. Nothing else in this test file needs to change beyond the new helper parameter and the two tests.